The category screen crashes when the category response carries no children, or a first child with no child menus. In that case it should open on the first tab instead of failing. The cart screen has a similar crash when the discounted subtotal is missing from the response.

In CategoryObserver, when data arrives, the code takes the first Child from data.getChild() and reads its child menus. There are two ways this fails. If the children list is present but empty, children.get(0) throws an index error before the null check on firstChild can run. If any step yields null, childMenu is set to null, and a few lines later the code calls childMenu.size() unconditionally, which throws a NullPointerException. The fallback branch was written to handle missing data, but it never actually worked.

I'm adding an isEmpty guard before get(0) and treating a null childMenu as size 0. With size 0 the loop never runs, so index keeps its default of 0. That matches the comment's "first tab if not found" behaviour, and I don't need to restructure the method. The cart's subTotalWithDiscount formatting gets the same "00" default already used for subTotal. Tests should cover a null child list, an empty child list, and a first child with null menus, and check that each selects index 0.